Nine-patch textures draw with the wrong right and bottom borders. The right fixed edge comes out at the wrong width, and the bottom edge mirrors the top inset, so images with uneven borders stretch or squash visibly. Both edges should keep their real border size.

The vertex grid in NinePatchTexture puts xCoord[1] at -width plus mLeft times mScaledSize.x. That treats mLeft as a fraction measured from the left edge. The right seam, xCoord[2], subtracts mRight times mScaledSize.x from width, as if mRight were a right-side inset. If mRight is instead the stretch region's right edge as a fraction from the left, as mLeft's use suggests, the right border's width is really 1 − mRight. The bottom seam, yCoord[2], has a plainer bug: it reuses mTop, so the bottom border always equals the top one. The bottom seam only looks right when the borders are symmetric, and the right seam only when mRight is 0.5.

I'll fix the positions by using (1 − mRight) and (1 − mBottom). I won't change how the region is stored, because the UV mapping that follows probably reads the same edge fractions, and it should still get a look. With a full-span region (left 0, right 1), the inner seams fall onto the outer edges, which is correct. A test should use a nine-patch with uneven left/right and top/bottom borders, and check that xCoord[2] and yCoord[2] sit at the expected inner seams.